When a recording is saved under a new name on the original-sound tab, the stored voice should point at the audio file for the original effect the user has selected. At present the save reads its path from a different place than the one the effect selection writes to, so the saved entry can end up with a stale or missing path.

On tab 0, VoiceRenameCallback builds a MyVoiceBean from activity.voiceDataHelper.getEffectPath(activity.selectedEffect). The selection side, VoiceSelectLambda, is moving to store the chosen file in the activity's per-recording path map and to set activity.selectedOriginal, which DalveNiaActivity already declares. If the rename path kept reading voiceDataHelper and selectedEffect, it would look in a place nothing updates anymore. So I read the path with activity.recordGroup.getPath(activity.selectedOriginal), keyed by the same effect the selection records. When no file exists for that effect, getPath returns null and the existing effectPath != null check still handles it. The tab check uses activity.tabPosition, which matches the activity's renamed field.

I also drop the explicit Any? type argument on both Observable.create calls for InsertVoiceTask, so the type is inferred from the task itself. The forced Any? probably no longer fits the task's declared type. The fire-and-forget io subscription stays as it is. A test should select an original effect, save under a new name, and check that the stored bean's effect path is the file recorded for that effect. It should also cover an effect with no file, which must not produce a bean with a null path.